In the game center screen's page setup, the two inflated pages are held in variables named view2 and view3. The names say nothing about which page is which, and the ordering comment says tab indexes must match page order. Readers need names that show each page's role, with behaviour left exactly as it is.

The setup code inflates two LinearLayouts, best_apps_layout and newest_apps_layouts. From each it pulls a ListView: bestAppList from the first, and newestAppList by R.id.newestAppList from the second. It then appends both to pages in that order, under a comment saying page order must match the tab indexes 0..2 used by PageTabClickListener and setTabColor. With view2 and view3 as names, it is easy to swap the two add calls or the two findViewById calls without noticing, and the numbering hints at a missing view1 that does not exist in these lines.

I'll rename them bestPage and newestPage everywhere they are used, which is the two inflates, the two findViewById calls and the two pages.add calls. I'll keep the same insertion order so the tab mapping stays the same. This is a pure local rename, so no other file needs to change. No new test is needed beyond checking that the best and newest tabs still show the right lists.